When the served cards come back before the swipe screen has drawn its first frame, the screen stays blank. The cards container shows, but no card is ever laid out, so there is nothing to tap or swipe until something else happens to trigger a layout. The existing test hides this by settling the looper repeatedly until a card turns up. The screen should always show the top card once cards have arrived, whatever the timing. The test should reproduce the early-arrival case and then expect a card after a single settle.

In SwipeCardActivity the adapter is attached to flingContainer inside a posted runnable, so it runs after the current layout pass. setAdapter does not request a layout, though. If the items are already in the adapter by then, nothing forces flingContainer to lay out its children. The cards view becomes visible, but getSelectedView stays null until some unrelated layout happens. The fix is to call requestLayout on flingContainer right after setAdapter inside that runnable. I could instead call notifyDataSetChanged on the adapter, but that only helps if the fling view's observer reacts by laying out. An explicit requestLayout states the need directly and holds whether the cards arrived before or after. I'll extend the comment there so nobody removes the call as redundant.

On the test side, tapTopCard waits until both cards_content is visible and a selected view exists, calling settle on every poll. That loop is what masks the bug, because it keeps pumping until a layout finally happens. I'll reduce it to waiting for cards_content to be visible, then one settle, then reading the selected view straight from the swipeContainer. If the layout request is missing, card is null and the test fails when it reads the card's width.

To reach the early-arrival case, withoutPassedArticleDealsServedCardsAndVideoOrLinkCardsOpen can't use setup(), because that makes the activity visible at once. I'll drive an ActivityController through create, start, postCreate(null) and resume, wait for cards_content to become visible, and only then call visible(). That way the cards are probably in place before the first frame. This needs an import of ActivityController. The rest of that test stays as it is: the tap should still open ArticleDetailActivity, and items should contain no null.